The lifecycle observer that handles saved-state restoration, view-model handle attachment and view-model store setup reaches into androidx through opaque names: W_2, X_2, h_2, a field called `a`, and calls named `b()` and `d()`. Nobody can tell from the code what it restores, attaches or requests, and the comments have to explain bare method letters. This makes the observer hard to review and easy to break whenever the library changes. I want it to call these library internals through readable, intention-revealing names and keep its behaviour exactly as it is now.

The observer switches on `kind`. In the branch that walks the view-model store, it reads the store's backing map through `viewModelStore.a` and iterates over a copy of the keys so that changes made during the loop do not disturb the iteration. It skips keys that map to null and passes each view model, the owner's registry and its lifecycle to `W_2.a`. After the loop it calls `savedStateRegistry.d()`, but only when the key set is non-empty. Kind 2 casts the target to an array of `h_2`. Kind 3 insists on ON_CREATE, removes itself and calls `X_2.b()`. The default branch calls `ensureViewModelStore()` on the activity and then unregisters. The trouble is readability: none of these names says what it does.

The obvious shortcut is to swap each letter in place. That does not work, because several of these members are package-private or internal in androidx and cannot be reached from `app.savedstate` by any name. So I route them through small access helpers that live in the androidx packages. A `SavedStateHandleAccess` in `androidx.lifecycle` exposes `viewModels`, `attachHandleIfNeeded` and `runOnNextRecreation`. A `ComponentActivityAccess` in `androidx.activity` exposes `ensureViewModelStore`. The rest map to real library types: `GeneratedAdapter`, `SavedStateHandlesProvider.performRestore()`, and the imports for `SavedStateRegistry` and `AutoRecreated`. The other file that changed alongside this one also drops its `W_2` import, so I should check for remaining references to these opaque names before I remove anything.

Behaviour has to stay identical. Iteration stays over a copy, null entries are still skipped, and the recreation request still fires only when the map has at least one key. I rewrite that comment so it describes the condition instead of naming `d()`. Kind 2 keeps its odd shape: it throws NullPointerException when the array is non-empty. That is unclear, but I leave it as it is. The ON_CREATE guard and the self-removal order also stay unchanged. I still need to confirm that each helper delegates to exactly the member the old letter pointed to. A wrong mapping would compile and still quietly change behaviour.

A test should pin down the following. When a store holds view models plus one null entry, every non-null model gets a handle attached and the recreation request runs once. When the store is empty, the recreation request does not run. Kind 3 throws on any event other than ON_CREATE and calls restore exactly once. The activity branch ensures the store and unregisters after the first event.